The splash screen (and many other fragments) extend one of several scattered Hilt base fragment classes, and their `lateinit` dependencies carry no injection marker, so they are never filled in. They should be injected by Hilt on a single common view-binding fragment base, so startup doesn't crash on uninitialized fields.

Right now SplashFragment extends HiltBaseFragment from ui.base2. Its splashService, splashHandler and splashNavigator fields are plain `lateinit var`s with no @Inject, so Hilt has no reason to populate them. Reading any of them would throw UninitializedPropertyAccessException. Other screens have the same problem but they use several different bases: HiltBaseFragment from various packages, RechargeHiltFragment, FragmentBaseAlt, ComponentFragmentBase, BaseInjectableScreenFragment. That means there is no single place that owns injection.

I'll have each fragment extend app.base4.BaseViewBindingFragment through Hilt's non-Gradle-plugin form, @AndroidEntryPoint(BaseViewBindingFragment::class), with the class extending the generated Hilt_SplashFragment. I'll also mark every dependency field with @Inject. This beats patching each ad-hoc base, because the generated base handles component creation uniformly. Abstract bases such as BaseGetOtpFragment and CategoryListFragment need the same treatment, because their subclasses rely on it. The hosting activity probably needs to be an entry point too, which I still need to check. A test should launch SplashFragment under Hilt and assert that all three fields are initialized.